The video download service holds its reactive subscriptions in fields, locals and parameters typed as `Disposable2`. That is an unclearly named local type, not RxJava's own `Disposable`. This makes the code harder to read. It also makes it awkward to pass these handles to or from standard RxJava APIs, or to mix them with the `CompositeDisposable` the service already uses. Other classes in the project are moving to RxJava's `io.reactivex.disposables.Disposable`. The download service should do the same, so that subscription handling is consistent everywhere, with no change in download behaviour.

Today the video download service stores several subscription handles as `Disposable2`. These are the `subscription` field, the buffering `pubnubSubscription` built from `pubnubManager.observeDoorbellEvents(doorbell)`, the `progressDisposable` returned by `ticker.sample(...).subscribe(...)`, and the `Disposable2` parameters of `onTransactionReceived` and `awaitDownloadMessage`. The class already imports and uses RxJava types such as `Flowable` and `CompositeDisposable`. So the odd one out is this single handle type, whose name says nothing about where it comes from.

The need is consistency. Other classes touched alongside this one change the same way: the remote bridge connection's keep-alive timer, the auto-unlock job's timeout task, and the keypad's OTA disposables. Keypad even assigns a `CompositeDisposable` to a field of the handle type, and RxJava's `Disposable` interface can hold that. Since the values here come straight out of RxJava `subscribe` calls, the natural type is `io.reactivex.disposables.Disposable`. I replace the import, and every declaration and parameter type follows. I don't introduce a wrapper or alias. Keeping the unclear type and converting at boundaries would only add noise, and nothing in this file calls `Disposable2`-specific methods.

The change is purely about types. The reactive chains, the filtering through `isDvrDownloadMessage`, the logging in `doOnSubscribe`/`doOnNext`, and the replay-then-live logic of `awaitDownloadMessage` all stay as they are. I still need to check that every place that calls `dispose()` or `isDisposed()` on these handles resolves against the RxJava interface. I also need to check that the values added to `disposables` type-check. `onTransactionReceived` and `awaitDownloadMessage` are public, so I have to look for callers elsewhere that pass a `Disposable2` in. They need updating in the same sweep, or compilation fails.

One edge case is the method references or lambdas that receive these handles, such as `doOnSubscribe` consumers. Their parameter type must match what RxJava hands them. With the standard interface it should line up without casts. Probably no other imports in this file depend on the removed one. The compiler will confirm that.

For testing, the thing to pin down is unchanged behaviour. When a download finishes or is cancelled, the buffering Pubnub subscription and the progress sampler should be disposed. Buffered Pubnub messages for the transaction should still be replayed before live ones, and an encoding failure should still end the stream with code 3. A unit test that drives `awaitDownloadMessage` with a test `Flowable` and a real RxJava `Disposable` can check that the passed handle ends up disposed.